In the fonts adapter, the view holder's field for the font preview is a TextView but is named as if it were an image view. That misleads anyone reading or extending the adapter. Rename it so the name matches what it holds, with no change in behaviour.

Right now MyViewHolder declares a public TextView called mImageView and fills it from R.id.fontTextView. onBindViewHolder then sets a typeface on it, built from the asset path returned by itemList.get(position).getFont(). The name is simply wrong. It suggests an image view in a font list, and anyone adding features to the row is likely to trip over it. Changing the type is not an option, since the view really is a TextView used for text. So I only rename the field to mTextView and update both places that use it in this class: the constructor assignment and the bind call, including the getContext() lookup.

The field is public, so I still need to check whether anything outside the adapter reads holder.mImageView. Nothing else is meant to change, so I expect no such use. Behaviour stays identical: same id lookup, same cast, same typeface call. There is no new logic for a test to pin down. A build that compiles and a font list that still shows each row in its own typeface are enough.